The injection code in BaseActivity no longer matches the field names the activities declare. Several screens have renamed their injected fields: the navigator on one screen, the user session holder, the progress store on the checkpoint screen, the number formatter on three onboarding screens and the spanned text processor. The switch still assigns to the old names, so those screens fail to build or never receive their dependencies. The injection assignments should target the current field names, with each screen still receiving the same objects from the same providers.

The member-injection method in BaseActivity switches on an index and, for each activity type, assigns fields from either the application component or the activity component. Most cases share base assignments such as countingIdlingResource, appUpdateLifecycleObserver and analyticsManager, then add screen-specific ones. The problem is confined to a handful of screen-specific assignments. They write to fields named navigator, userSession, userProgressStore, moneyFormatter and textProcessor, but the activities they serve appear to declare those fields under other names now. No other source file needs to change, so I take the activity classes as the source of truth and align the injector with them.

I am renaming only the assignment targets. The values, casts and providers stay exactly the same. In the case that ends before case 6, the AppNavigator from activityComponent.navigatorProvider goes into appNavigator. In case 6, the UserSession from providesUserSessionProvider goes into tracker. The activity-component navigator assignment in that same case keeps the name navigator, because that activity still appears to use it. The checkpoint screen's UserProgressStore goes into userProgressDatastoreHandler. The MoneyFormatter from numberFormatsProvider goes into numberFormats in three places. The SpannedProcessor built from the checked context goes into spannedProcessor.

I could rename the fields back in the activities instead. That would touch several classes and undo naming that was chosen deliberately. Pointing the injector at the existing declarations is the smaller move and keeps the activities' own code untouched. I am also not changing how values are produced. The Preconditions.checkNotNull(context) guard stays in front of the SpannedProcessor construction, and the bare appComponent.provideOnboardingCoordinator() calls whose results are discarded stay where they are.

The riskiest part is per-case accuracy, because different screens use different names for similar dependencies. Case 6 is the clearest example: it renames the session field but not its navigator field, while the preceding case does rename its navigator. The name tracker is unclear for a value typed and cast as UserSession. I will still follow the declaration rather than guess, and check its declared type so the cast holds. The three numberFormats sites also need checking individually, since one of them sets the formatter after progressStepHandler and the onboarding coordinator rather than before. That ordering stays as it is.

Beyond this method, I should probably search the project for any other reference to the old names on these activities, such as other injectors or tests that set fields directly. Some cases untouched here may still use moneyFormatter or navigator legitimately, so I will not rename them blindly. After the edit, a full compile is the first check, since a mismatched field name will not build.

For tests, each affected screen should be constructed through injection, and the test should assert that the renamed field is non-null and is the instance its provider supplies. That means appNavigator from the activity component, tracker holding the UserSession, userProgressDatastoreHandler holding the UserProgressStore, numberFormats holding the MoneyFormatter on all three onboarding screens, and spannedProcessor being set once a context is present. The case 6 screen also needs a check that its navigator field is still populated alongside tracker.